The first-name and last-name fields on the edit-personal-details screen build their keyboard options by calling the `KeyboardOptions` constructor directly from Java. The capitalization, keyboard type and IME action are passed through unclear companion accessors (`r14.b.b()`, `s14.b.h()`, `nl3.b.d()`). `KeyboardOptions` takes inline-class parameters, so Java does not cleanly see that constructor. Both fields should get the same options as the other name and address fields in the app: no capitalization, a plain text keyboard, and a "Next" IME action. That keeps focus moving field to field as intended.

Today the screen creates `firstNameKeyboardOptions` and `lastNameKeyboardOptions` with `new KeyboardOptions(...)`. The three typed arguments come from `r14.b.b()`, `s14.b.h()` and `nl3.b.d()`, and the call passes a default mask of 112. The comment above it says the two name fields share identical options while the password fields pass none. The keyboard actions that follow move focus through `focusManager` instead of submitting, so the IME action has to stay "Next".

The trouble is the constructor itself. `KeyboardCapitalization`, `KeyboardType` and `ImeAction` are inline classes, so from Java only a synthetic form is reachable, and the companion accessors feeding it are unclear. The shared Kotlin helper in `ComposeJvm` now exposes these values as plain ints along with a `$default`-named factory. That is the cleanest fix: it keeps the same argument shape (capitalization, autocorrect false, type, action, three nulls, mask 112, null). The `AddressForm`, `EmailTextField`, `CvvTextField` and `RedeemGiftScreen` call sites move to that same helper. I'd rather do that than keep reaching for companion getters by index.

I map the arguments the way the address form's identical call does. There, `capitalizations.b()`, `keyboardTypes.h()` and `imeActions.d()` become None, Text and Next, so here they are probably the same. I'll add the `ImeAction`, `KeyboardType` and `KeyboardCapitalization` imports. Whether `ComposeJvm` is already imported in this file still needs a look. The focus-manager actions and the password fields stay untouched.

A test should check two things on both name fields: the resulting options report None capitalization, a Text keyboard and a Next action, and pressing the IME action advances focus rather than triggering save.